When a right-to-left line wraps, its rows come out in the wrong order. The first row shows the end of the sentence and the start ends up lower down, so a wrapped Persian label such as the ATM name on the info screen reads backwards. Wrapping also breaks lines in the wrong places. Wrapped right-to-left text should begin on its first row and continue downward, like any wrapped text.

Right now `shape` picks each letter's joined form from its logical neighbours. When `visualOrder` is true it then writes the result mirrored, at index `n - 1 - i`. The whole segment is reversed before anything decides where lines break. So line breaking probably walks the reversed string, and the first row ends up holding the logical end of the text. That fits `RtlBitmapRun`, which today places glyphs from the left end towards the right, while `LtrBitmapRun` places them from the right end. The two draw bodies look swapped.

I'd rather not reverse each line after it is broken. Instead I'll keep the shaped text in logical order and have `RtlBitmapRun` draw from the right end leftwards, using the per-line `advances` offset. `LtrBitmapRun` then draws left to right, and its space carry moves `rx` forward instead of back. Breaking then works on logical text with no extra pass. Joining is unaffected, since it already reads logical neighbours. I'm keeping the boolean parameter so TextRunBuilder's call stays the same, but renaming it `rightToLeft`; `shape` no longer uses it. Tests should pin down three things. "سلام" should shape to initial, medial, final, isolated in logical order. An info screen whose wrapped label is checked by the widths of black blocks per row, read from the right. The viewer should show 3 rows rather than 4 at 60 pixels.